The place model's getters have misleading names. The grid adapter shows getPrice() as a distance and loads the thumbnail from getPhone(), and each parser fills the fields differently for its own callers. Anyone reading or changing the adapters is easily misled. Give the place model fields named for what they hold, and have every caller read them by those names.

Right now the category grid adapter formats getPrice() as "%.2f km" in the default locale and hands getPhone() to Picasso as the image URL. Its comments have to explain that these hold a distance and a picture. The MapPlace javadoc lists a different field mapping for each parser. The nearby tab reads the image from getImage() and the address from getSourceId(), while the category lists read the image from getPhone(). Renaming only within this adapter would not help, because the model itself carries the confusion. So I am giving MapPlace honest fields: imageUrl, distance, address, phone, website, categoryId and categoryName. I also drop the per-parser slot juggling.

In this adapter that means reading getDistance() and getImageUrl(). The locale formatting and the callback behavior stay as they are, with only onSuccess hiding the loader. The comments become plainer.

Everything else has to move too: PlaceAdapter, CategoryListAdapter, NearbyAdapter, SearchActivity, and probably BudgetParser's parsePlaces and parseNearbyPlaces, which must fill the new setters consistently.

Tests should pin down that each parser fills the distance and the image URL, and that the grid still formats 1.234 as "1.23 km" in the default locale.